When a routine's runtime instance comes back from the session cache, INSTANCE returns it without running init. Its variables then keep values from the previous call. Every INSTANCE should reset a reused instance the same way it sets up a fresh one, so repeated calls start clean.

At present INSTANCE in SC_ENT_ADJ_COMM_cl looks up the session's runtime cache. If it finds nothing, it constructs a new SC_ENT_ADJ_COMM_cl and calls init(s) on it. If it finds a cached instance, it returns that instance untouched. The cached object probably enters the cache through stack after an earlier run, so a reused instance keeps whatever state that run left behind. The fix is to call init on both paths: init creates the variables of a new instance and resets those of a cached one. The simplest way is to move the init call out of the null branch so it runs unconditionally. That is easier to read than adding a second call in a branch for the cached case.

The same pattern repeats across many generated runtime classes, so each INSTANCE needs the same change and the same updated comment. In some of them the cached case returns early, and there I add the init call before that return. I still need to check that init is idempotent on a cached instance and does not drop state that stack relies on. A test should call INSTANCE twice in one session and confirm that variables set by the first run are reset on the second.